The key-handling overrides on the FrameLayout subclass `r` take parameters named `n` and `n2`. Nobody reading or calling them can tell what those integers mean. They should carry descriptive names that match the framework's meaning, so the class is easier to read and maintain.

The class `r` extends FrameLayout and declares `onKeyDown`, `onKeyUp`, `onKeyLongPress` and `onKeyMultiple` as final native overrides. Their integer parameters are called `n` and `n2`, which hides that the first is the Android key code and, in `onKeyMultiple`, the second is the repeat count. Because these methods are native, Java parameter names have no effect on the JNI signature or binding, so renaming them does not change behavior. Only the declaration gets clearer. I'll use `keyCode` for the first int everywhere and `repeatCount` for the second int in `onKeyMultiple`, following the View/KeyEvent.Callback naming.

I won't rename the class or touch `onTouchEvent`, whose `motionEvent` name is already descriptive. The other files changing alongside this one probably get similar parameter cleanup, and I still need to check that they stay consistent. Since the types and modifiers stay the same, a test would only need to confirm the class still compiles and the native methods still register and dispatch key events as before.